The folder widget's shared Compose helpers declare their icons, modifiers, composer parameters and restart scopes with in-house type names that do not line up with the Jetpack Compose and Kotlin types the rest of the UI is moving to. As a result, the cached icons, the scale modifier and the tinted-icon composable can't be handed straight to Compose APIs or to sibling screens that already expect the library types. I want these helpers to expose and accept the standard Compose and Kotlin types, with icon caching, scaling and recomposition behaving exactly as they do now.

Right now this helper class keeps five lazily built icons in static fields typed as VectorIcon. Each getter follows one pattern. It returns the cached field if it is set. Otherwise it builds the icon with a VectorIconBuilder, using a SolidFill of ColorBlack.DEFAULT and an EmptyNodes.INSTANCE list, stores the result and returns it. TintedIcon takes its content as a BinaryFunction and its composer as a ComposerHandle. When it ends its restart group, it gets back a RestartScope and assigns a TintedIconRestart to the scope's block field. withScale takes and returns a Modifier2 and returns the input untouched when the scale is exactly 1.0f.

The problem is the vocabulary. The surrounding screens and utilities are switching to ImageVector, Composer, Modifier, Function2 and ScopeUpdateScope. ScreenContentLambda3 now implements Function2, GlideImageComposable takes a Modifier, and WidgetUiUtils types its icon fields as ImageVector. This class is the shared piece they call into, so it has to speak the same types. If it doesn't, every call site needs a cast or a bridge.

The restart scope is where behaviour could actually drift. Assigning a public block field is not how ScopeUpdateScope works. It exposes updateScope, so I register TintedIconRestart through that call. The arguments stay the same: color, textStyle, content, changed and 0. The recomposed call should therefore be identical. I still need to look at whether TintedIconRestart already has the shape updateScope expects, probably a two-argument function taking the composer and an int. If it doesn't, that class has to change alongside this one.

For the icons I switch the builder to ImageVector.Builder with the same name, sizes, tint, blend mode, auto-mirror flag and the same trailing 96. SolidFill becomes SolidColor, still wrapping ColorBlack.DEFAULT. EmptyNodes.INSTANCE becomes EmptyList.INSTANCE, which is already imported from kotlin.collections. I am deliberately leaving the path-building calls alone: IconPathBuilder, BuilderHelpers.startPath and startPathWithLine, the path commands, and the static VectorIconBuilder.addPath call. That static call now receives an ImageVector.Builder, so I need to check that its signature accepts one. It probably needs its parameter type updated in its own file. Likewise the ComposerState cast inside TintedIcon stays. Whatever ComposerState is, it must still accept a Composer, and that needs checking rather than assuming.

The other approach would be adapter methods that convert between the old and new types at the boundary. That keeps two parallel type families alive and adds an allocation or wrap per call on hot composable paths. Retyping the static fields, getters and signatures directly is smaller, and it matches what the sibling files are doing. The three u37f composable fields keep their current type here, since nothing about them needs to change for this.

Edge cases are mostly about preserving behaviour. The cache check must stay null-based so each icon is built once and the same instance comes back afterwards. withScale must still return the exact same Modifier object for 1.0f and add a layer only otherwise. The restart scope may be null when nothing needs recomposing, and that null guard stays. A test should pin these down. Calling each getter twice should return the identical ImageVector with the expected name ("AutoMirrored.Rounded.ArrowBack", "Filled.DarkMode", "Outlined.Save"), and the auto-mirror flag should be true only for the arrow. withScale(m, 1.0f) should return m itself. And a composition test of TintedIcon should recompose with the same color, style and content after invalidation.